The reject-document dialog's layout listener still calls the old animation and view helpers. Those helpers are being consolidated and renamed in a shared extensions package, and the dialog base class is changing with them. This listener needs to follow the new API so that it compiles and keeps its behaviour: the fade-in, and the binding that waits for it. It should stay consistent with the send-back dialog's listener, which moves the same way.

Right now RejectDocumentLayoutListener fades in the dialog's container through animateViewAlpha, passing a show flag. It sets the inner LinearLayout's alpha to 0, then runs a 300 ms ViewCompat fade to 1 with a DecelerateInterpolator. The end listener is attached through setViewPropertyListener from the old utils.extensions package, and it binds only if dialog.isAdded is still true. The helpers now live in com.garmevex.dictate.extensions. The listener hook is onAnimatorListener, and animateViewAlpha takes animateIn rather than show. I'm doing a straight rename with no change in behaviour: same duration, same interpolator, and the same isAdded guard for a dialog that is removed during the fade.

The findViewById results get !! so each call yields a non-null view. That matches what the send-back listener and both dialog classes are doing, and it means a missing view fails loudly at that spot. Other callers of the old helpers probably need the same sweep. A test should check that the inner container ends at alpha 1, and that binding is skipped once the dialog is detached before the animation finishes.